The preview fixtures no longer build against the current model types. The disclaimer links in the preview helper pass a `title` argument to `LinkItemDomain`, but that type now uses `text` for a link's visible label. The investing hub learn page previews have the same kind of mismatch with the renamed fields on the learn page state, the header items and the article items. Previews need to compile and render again with the same content, so designers and developers can keep using them.

Right now `getDisclaimerLinks()` builds six `LinkItemDomain` entries for the Essential Super documents: the TMD, the PDS, three reference guides, and the important information and forms page. Each one passes `title`, `link` and `analyticsTag`. The model's label parameter is now `text`, so every call site breaks on the named argument. The cause is just the rename. I'll change `title` to `text` in each entry and leave the label strings, URLs and analytics tags exactly as they are, so the rendered preview and the analytics keys don't move. Adding a `title` alias or a secondary constructor to the model would keep the old name around, but the model is shared. Following its current naming is cleaner than reshaping it to suit a preview fixture.

The same sweep reaches the investing hub preview providers. There, `ShowLearnPage` takes `items` instead of `pageContent`. `SectionSubtitleHeader` takes `subTitle`, including for the empty-subtitle header. `InvestingHubLearnArticle` now takes `body` where it used to take `subtitle`. Other `LinkItemDomain` call sites probably need the same edit, and a project-wide search for the old argument names should find them. This is fixture-only, so no behaviour changes. The real check is that the preview sources compile. A screenshot or preview test, if one exists, should confirm the six disclaimer labels still render in order with their original text.